Two problems on the share detail screen. If I tap a comment to reply, then change my mind and tap the screen above the input bar, my next comment is still posted as a reply to that person. It should go out as a plain comment. Also, when a share fails to load (the error toast shows), tapping the poster's avatar crashes the screen instead of doing nothing. I'd like both fixed, with tests so they don't come back.

Tapping a comment row in the comment list goes through the click handler in DetailContentActivity. There, after the login check, the handler stores the row's tag in replyToUser, sets the "回复…:" hint and makes the input focusable. Dismissing by tapping above the input probably clears reply state only when the activity knows it is in reply mode. Since the handler never sets replyMode, the stale replyToUser survives and rides along with the next send. The fix that fits the existing shape is to set replyMode = true alongside replyToUser, rather than adding a second reset path. I still need to confirm that the dismissal path checks that flag and clears replyToUser.

The avatar case is simpler. The iv_social_head branch dereferences share.getUser() unconditionally, and share stays null when the detail request fails. The branch should bail out when share or its user is null, so nothing is started.

The tests should pin down behaviour, not internals. For the reply, I register an author, another commenter and myself. I publish a share, have the other user comment, open the detail and click the first comment row. I then tap the decor view at a y half of the input's on-screen top, so the tap is clearly above it. Then I send "普通评论", wait until the share has two comments, and assert the second has no toUser. Volley holds later sends to the same address until the earlier reply arrives, so the test should let the looper run for about two seconds before finishing. For the avatar, I open SHARE_ID "999999", wait for the "发生错误，请稍后重试" toast, click the avatar, and assert no activity was started.